Our screens pass favorite places, locations and rides to other screens with a forced cast to Serializable. If one of these types is not Serializable, the app crashes at runtime when it opens that screen. Extras should be sent using the type each entity really has, with mistakes caught at compile time.

In FavoritesViewModel, the values favoritePlace and currentLocation are cast with `as Serializable` before they go into summaryFavoriteActivityIntent. The cast picks the Serializable overload of putExtra. It also means the compiler never checks whether the types really are Serializable. The old note in CurrentRidesViewModel says this outright: the cast throws if Ride is not Serializable. If dropping the cast, I let Kotlin pick the overload from the static type after the null check smart-casts the value. A type that does not fit any overload then fails to compile instead of crashing. One catch: a type that implements both Parcelable and Serializable would make the call ambiguous, so I should check each entity.

The same cast, and its now-unused java.io.Serializable import, goes in AddFavoriteViewModel, OverlappingAreasViewModel, OverlappingAreasActivity.addExtrasToIntent and CurrentRidesViewModel.goToYourRide. The receiving activities probably read these extras back with a matching getter, and that still needs a look. The behaviour around the reused intent stays as it is: a null argument leaves an older extra in place. A test should check that FAVORITE_PLACE, CURRENT_LOCATION, FROM and INIT_FLOW read back with the same values that were put in.